The county-centre salary list duplicates the whole salary-row adapter just to show the area name instead of the person's name. Any fix to row layout or formatting has to be made twice. Let the county list reuse the shared salary-row code and differ only in the name shown.

MoneyAdapter's getView inflates item_money and fills four fields: tv_name from getTrueName, tv_date from time, tv_amount as "¥" plus the amount, and tv_count as the count plus "笔". XianMoneyAdapter copies all of that, including the constructor and the count, item and id methods, and differs only in using getAreaName for tv_name. The cleanest seam is a single protected name(bean) hook that MoneyAdapter calls and that returns getTrueName by default. XianMoneyAdapter then extends MoneyAdapter, passes its constructor arguments to super, and overrides only name().

I prefer this to a constructor flag because it matches how the other adapters are being folded into shared bases. XianMoneyAdapter needs access to MoneyAdapter's constructor, which it probably has. A test should pin down that each adapter puts the right name in tv_name and that the date, amount and count text stay the same as before.